Several small defects in the pedometer sync class make it misbehave. Resetting the machine ID never sends the ID or reserved bytes, and it overwrites the caller's reserve array. The timestamp suffix used for saved files has the wrong month and uses a 12-hour clock, so names are off and can collide. Stopping can crash if the recorder never initialized. Reading bank data can fetch banks beyond the end marker. Debug file helpers can overflow their buffer and leak file handles. All of this should be fixed so sync, ID reset and debug dumps behave correctly.

The worst case is resetMachineID. It builds a seven-byte payload with the machine ID in p[0]. The System.arraycopy call then has source and destination swapped: it copies p[1..6], which are still zero, into the caller's reserve array. After that it calls the sendCommand overload that takes no payload. So the device never gets the new ID, and the caller's array is zeroed as a side effect. The fix is to copy from reserve offset 0 into p offset 1 for six bytes, then use the sendCommand overload that takes a byte array, passing p with the same expected length of 10. That overload already exists, since the retry loop further down calls it with an empty array.

The timestamp for file_suffix uses Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour field. A morning dump and an evening dump at the same clock time would get the same suffix, and January would show as month 00. I will add one to the month and switch to HOUR_OF_DAY. The format string stays as it is.

In the bank-reading path, end starts as false. The loop then reads banks from index 1 even when bank 0 already showed the terminating condition. Judging from the name, zero_cnt probably counts consecutive zero entries found while parsing the first bank, and a count of 3 probably marks the end of data. So I will set end from zero_cnt == 3 instead of false. If bank 0 is the last bank with data, the loop then skips further reads. I should check that zero_cnt really keeps its meaning at that point before relying on it.

The stop path calls audioRecord.stop() whenever the object is non-null. AudioRecord throws IllegalStateException from stop() if it never reached STATE_INITIALIZED, which happens when the mic is busy or permission is denied. So I will also check getState() against STATE_INITIALIZED. The agc release and the reset of command to CMD_IDLE stay the same. On threading: cnt and command look like they are written by the recording side and polled by the caller. That would explain why a wait loop might never see CMD_IDLE. Making them volatile gives visibility without adding locks. A full synchronization redesign is more than this needs, because each is a single int that is written and read, not read-modified across threads.

The file helpers have plain resource problems. The text-to-short reader writes d[i++] with no bound, so a long file throws ArrayIndexOutOfBoundsException, and the BufferedReader is never closed. I will stop the loop once i reaches d.length and close the reader in a finally block. The binary-to-text converter and saveToFile declare their streams inside try, so an exception leaks the descriptor. They also swallow every Throwable without a trace. I will hoist the underlying streams out of the try, close them in finally through a small static helper that accepts a Closeable and ignores close errors, and print the stack trace. Closing the base stream twice is harmless. Wrapping the helper streams is not needed, because closing the bottom stream frees the descriptor.

Tests should check that resetMachineID sends a payload of ID plus six reserve bytes and leaves the caller's array as it was. They should check that a known date gives the correct month and a 24-hour hour in the suffix. They should check that stop on an uninitialized recorder does not throw, and that an oversized input file is cut off at the buffer length instead of crashing.